The ad image holder in the banner loads its picture through the app's generated Glide helper, and that dependency gets in the way from this Kotlin class. It should load images through plain Glide, keeping the gray placeholder and no fade when pages recycle.

Right now `AdsImageViewHolder` builds its request with `GlideApp.with(context).load(data.img)`. It chains `placeholder` with a gray `ColorDrawable` (alpha 75, RGB 159) and then `dontAnimate()`, both on the generated request builder. That only works if the generated `GlideApp` class is reachable when this Kotlin source compiles. Probably it is produced by an annotation processor that the Kotlin side doesn't reliably run against, so depending on it from here is fragile. The Java adapters such as `CommentAdapter` keep using `GlideApp`, so the helper itself stays. Only this holder moves off it.

I could set up the Glide processor for Kotlin as well. That is a build change for one call site. Instead I call `Glide.with(context).load(data.img)` and pass the same placeholder and `dontAnimate()` through `apply(RequestOptions()...)`. I write the class names fully qualified rather than adding imports. The `GlideApp` import goes away.

The visible behaviour must stay the same: same placeholder color and alpha, no crossfade, and the same target `imageView`. A check should confirm the module builds without relying on the generated helper. It should also confirm that a banner page still shows the gray placeholder before its image loads and doesn't fade when recycled.